Several Robolectric job test classes each carry their own workaround so that Retrofit delivers callbacks on the main thread, as it does on a phone. Three classes copy the same static block and sandbox config, and CustomerJobsTest swaps Retrofit's platform through Unsafe. The behaviour should be set up once for every job test, so new test classes get it automatically and the copies can go.

Today WebFeedbackSettingsJobsTest, ShareJobsTest and SkinTestJobsTest each declare @Config(instrumentedPackages = "retrofit2") and a static initializer. That initializer sets java.vm.name to "Dalvik", loads retrofit2.Platform through the class's own loader, and then restores the property. Because retrofit2 is instrumented, each sandbox has its own copy of Platform, and that copy picks the Android platform. CustomerJobsTest does something else: it uses sun.misc.Unsafe in a @Before to overwrite Platform.PLATFORM. That is fragile, and it mutates a static that may be shared. All four extend JobTestBase, which already runs under RobolectricTestRunner.

I'm moving the @Config annotation and the static block up to JobTestBase. Config is inherited by subclasses. The base class's static initializer runs before any subclass's, inside the sandbox loader, so JobTestBase.class.getClassLoader() is still the instrumented one. Then I delete the three copies and CustomerJobsTest's Unsafe hook along with its imports. CustomerJobsTest probably still needs @Before for its database reset, so that import stays. Tests should confirm that callbacks that set LiveData, touch views or show toasts still work in all four classes, including CustomerJobsTest, which now gets this through the sandbox instead.